Setting the rear channel level on a surround speaker can fail, or land on the wrong speaker, because the channel is identified to the negotiation call differently from other rear-channel settings such as distance. Channel level should target the correct rear channel consistently, and this task should also log through the SDK's standard logger.

Right now RearChannelLevelTask passes config.getChannel().getSourceId() to setRearChannelLevelNegotiation. The distance task is being moved to pass getChannel().getValue(), so the two native negotiation calls would no longer agree on how a channel is identified. If the native side expects the channel's value, passing the source id probably points the request at the wrong channel or makes it fail. I'm using getValue() here as well, rather than keeping getSourceId() or switching to getDisplayName(), so that level and distance identify the channel the same way. I still need to check in SSLSocketJNI that the parameter type matches what getValue() returns.

The debug line still uses Logger2. I'm switching it to PlayFiLogger.logDebug to match the other classes, and the message text stays the same. The synchronized block on controller and the success callback stay as they are. A test should assert that the channel argument equals getChannel().getValue() for both the left and right rear channels.